The button-bar binding class can only be built when the caller already holds every option button and caption label. It cannot be built from just an inflated root view, unlike the usual data binding pattern where the view tree is mapped for you. As a result, the generated inflate and bind paths cannot create it. This binding needs that root-view entry point, matching the other binding classes in the package.

Right now ButtonBarBindingImpl has one constructor. It takes the DataBindingComponent, the root, five MaterialButtons and four caption TextViews, and hands them straight to super. Nothing walks the layout to find those views. So whoever calls the binder with only a component and a root has nothing to call. I'm adding the same two-step shape being added across the other bindings. A public (component, root) constructor calls mapBindings with a count of 10, no includes, and the class's idToIndex table. It then delegates to a private constructor that takes the Object[] array. That constructor casts each slot to the right widget type and passes them to the existing full constructor. I'm keeping the full constructor instead of replacing it because existing callers probably still use it.

The indices in the array have to match idToIndex. Slot 0 is the root, which is a FrameLayout, hence the new import. The buttons sit at 8, 5, 7, 6, 9 and the labels at 3, 1, 2, 4. After construction the root's tag is cleared and setRootTag and invalidateAll run. A test should inflate the layout and assert that each field is the view with the expected id.